The Q&A write screen no longer compiles against the shared base and app-bar code. The analytics sink type has moved to a new package. The screen base class now expects the tracker and view-model accessors under different names and wants an MVI-style view model. The app-bar components have renamed their parameters. The screen needs to follow these APIs so the write page builds and behaves the same as before: same back icon, same title, same tracker and view model.

Right now QaWriteScreen imports AnalyticsSink from app.analytics and BaseViewModel from core.base. It overrides analyticsSink() and baseViewModel(), returning the tracker and viewModel fields. Its app bar passes leftContent to AppBarLayout, iconResId to AppBarIcon and title to AppBarTitle. The shared code this screen depends on appears to have been renamed underneath it. AnalyticsSink now lives in the analytics package, which the sibling ObnoVioScreen also imports now. The base screen's hooks are named getTracker() and getViewModel(). ObnoVioScreen already overrides getViewModel, which supports that. So the fix is a rename pass and not a redesign. I import analytics.AnalyticsSink and core.base.BaseMviViewModel and drop the old imports. I rename both overrides. I switch to leading, iconRes and titleText. Adding adapters or keeping the old names as aliases would only hide the drift.

In ObnoVioScreen, getViewModel returned the generic form BaseMviViewModel<*,*,*>. Here I write the return type with no type arguments. I still need to check that BaseMviViewModel's declaration allows that. I also need to confirm that the viewModel field really extends it, or the override won't type-check. The back handler (BackDialogProvider) and the string resource stay exactly as they are, so the screen's behaviour shouldn't change. Compilation is the main check. A UI test could confirm the back icon still opens the back dialog and the title still reads the qna_write string. A test could also confirm getTracker() returns the injected tracker.